Several job test fixtures each carry their own copies of the same server-side helpers: making a new account, building a request body with the user's token, saving a place as the app saves a Google place, and publishing a post with a small photo. The copies have drifted. One makes account names unique and one does not, one accepts a missing user and one does not, and another test class keeps its own counter for unique names. Each setup step should have one shared definition, so the job tests build server data the same way and fixes land once.

Right now PlacePostFixture defines user, body, place and post alongside its real job, which is the place page, the layout and the located-user steps. Its user starts the server and adds a base-36 ending taken from System.nanoTime, because the server outlives a test class. Its body puts a null token when the user is null. Its place calls place/saveGooglePlaces and returns the uid. Its post draws an 8×8 red PNG, uploads it through postsShare/uploadMultipleDishImage, then calls dishPlaces/saveMultipleDishDetails and returns the first post's uid. PostingFixture has its own user that adds no unique ending, a body that would fail on a null user, and a place that creates a "Fan" account inline. ProfileJobsTest keeps a users counter for the same purpose. So there are three ways to do one thing.

I am moving user, body, place and post onto AppTestSupport next to register and call, and taking them out of the fixtures. I am keeping uniqueness as a separate, explicit naming step instead of building it into user. PostingJobsTest passes fixed names such as "SpiceRouteFan", while ProfileJobsTest wraps each name, as in user(unique("ana")), and can then drop its counter. I could make user always unique, but the explicit form lets each caller decide. The shared place takes the owner, name, phone, latitude and longitude, so PostingJobsTest passes an empty phone and creates the owning user itself. PlacePostFixture keeps only object, which the remaining steps still use, and its class comment gets narrowed to say what the class now holds.

Edge cases come from the differences between the copies. The shared body has to accept a null user and send a null token, as PlacePostFixture's version did, because some place or post tests probably call endpoints while logged out. PostingFixture's place used "gp-" plus the name as googlePlaceId and a different address. The shared one will probably follow PlacePostFixture's form, so I need to check that no posting test matches on those values.

PlacePostFixture also loses the Bitmap, Color, Base64, ByteArrayOutputStream, Collections, HashMap and List imports. Its callers in the place and post job tests probably need to import the static helpers from AppTestSupport, so I need to look at them. PostingJobsTest swaps PostingFixture.body and PostingFixture.place for the shared versions. The existing job tests are the check: ProfileJobsTest, PostingJobsTest and the place/post tests should pass unchanged against one server run, with no clashing account names.